The no-payload SingleLiveEvents in the order details screen, and similar ones elsewhere, are declared with a non-null Void type, but they are fired with call() and carry no value. That mismatch can break compilation or crash observers. These events should keep working without payload changes.

In OrderDetailsViewModel, showOrderDetailsLoad and hideOrderDetailsLoad are declared as SingleLiveEvent<Void>. A comment on OrderListLiveDataState says these events are fired with call(). Void has no instances, so the value an observer gets is probably null. Declaring the type argument as non-null Void then conflicts with that. Kotlin's nullability checks on the LiveData and Observer APIs probably reject it at compile time or throw when the observer runs. The simplest honest fix is to declare the type as Void?, which matches what is actually delivered.

Switching to Unit is the other option the code suggests. It would mean touching SingleLiveEvent's call() and every place that fires or observes these events. That is more churn for no behavioural gain. The same change is needed in ProfileViewModel, OrderFinalizeViewModel and OrderListLiveDataState. Observers whose lambdas declare a Void parameter probably need a look too. A test should pin down that calling call() on showOrderDetailsLoad notifies an observer exactly once without throwing.